In ResourcesFileUtils, getUserImageFile and getUiFile take a parameter named giftId, apparently copied from the gift helpers. That misleads callers and readers about which identifier these functions expect. The parameters should be named for what they really identify, with no change in behaviour.

Right now getUserImageFile builds its file under the user-image directory, and getUiFile builds its file under the UI directory. Both name the file after an integer argument called giftId. The gift-evolve helper just above legitimately uses giftId, so these two were probably copied from it and never renamed. Nothing breaks at runtime. The problem is clarity: an IDE hint or a reader would assume they must pass a gift ID to get a user image or a UI resource. I'll rename the parameters to userImageId and uiId and update the toString() call inside each body. The directory creation and path building stay exactly as they are.

Since this is Kotlin, renaming a parameter can break call sites that use named arguments such as giftId = …. So I need to search the project for named-argument calls to these two functions. Positional calls are unaffected. A test only needs to confirm that the returned File still sits in the right directory and is named after the passed integer.